SwitchingSupplier reads chart points through opaque field names such as `a` and `c` on a class whose name is unclear. A reader cannot tell which field is the millisecond value and which is the series key. Point access should use names that say what each value means, so the hour-threshold unit choice and series filtering can be read and maintained safely.

Two switch branches treat list elements as chart points today. The unit-selection branch takes the largest `a` across every series' point list. An empty series or an empty point list counts as 0.0. It then picks HOURS only when that maximum is strictly greater than 3.6e6 milliseconds, so exactly one hour still gives MINUTES. Branch 21 filters `payload.b.b`, keeping the points whose `c` equals `payload.a`. The meaning of each field comes only from how it is used, which makes a wrong field easy to pick.

I'll define a small interface, ChartPoint, in package xq. It has a `value` Double and a nullable `seriesKey`. Both branches will cast to it and read those names. Their logic, including the fallbacks and the strict comparison, stays as it is. Renaming fields on the existing class would spread further than these two casts need. The concrete point class still has to implement ChartPoint, with `value` mapped to its old `a` and `seriesKey` to its old `c`. That work is in other files, and I still need to check it. Tests should pin the boundary: a maximum of exactly 3.6e6 gives MINUTES, anything above gives HOURS, and no data gives MINUTES. Tests should also check that filtering by series key returns only the matching points.